The application keeps a cached list under the generic name "items". In practice it holds the registration-flow activities that the result screens close all at once, and SplashActivity resets it at startup. The name hides that purpose. The accessors should say what the list holds, and the behaviour should stay the same.

WftApplication holds a raw List field called items, with getItems, setItems and clearItems. setItems stores the caller's list itself. clearItems puts in a new ArrayList, so a list fetched earlier keeps its contents. Every caller I know of uses the list as a register of RegisterBaseActivity instances. The result screens (CardRepayResultActivity, Card2CardResultActivity, PhoneRechargeResultActivity) cast each entry, call finish, clear the list and set a new ArrayList. SplashActivity calls clearItems at startup. The generic name is the whole problem here. I am renaming the field and the three methods to registerActivities, getRegisterActivities, setRegisterActivities and clearRegisterActivities, and updating the comment in the setter.

I am keeping the list raw and the semantics unchanged, meaning the setter stores the reference and clear swaps in a new list. Adding generics or changing the clear-versus-replace behaviour would be a separate decision from a rename. Because the methods are public, every call site has to move in the same change. That includes the result screens and SplashActivity. Other files probably add activities to this list as well, so I still need to search the project for getItems and setItems, or the build breaks. The code compiling at every call site is the main check for a rename, since behaviour does not change.